In the image/container layout composable of this decoder, the remembered derived states for container bounds, image bounds and the final display size are built from the wrong lambda classes. The selector codes 24, 25 and 14 therefore probably run unrelated logic, so the displayed image size is wrong or the composable fails. Each derived state should compute the value its name says (container bounds, image bounds, display size), so the image lays out correctly.

Right now the composable remembers `containerSize` and `imageSize` as `a0_2` holders. It wraps each in `n0.x_2.r(new ControllerTask(size, 24/25))` to get `containerBounds` and `imageBounds`. It then builds `displaySize` from `new DerivedStateLambda(14, imageBounds, containerBounds, containerSize, layoutReady)`. These are multi-purpose lambda classes that pick their body from the integer code. The two-argument bounds calculations and the five-argument display-size calculation point at classes whose case tables don't match those codes, so the derived values come from unrelated code paths.

The fix is to point each call at the class that really holds the intended case. The two-argument bounds lambdas go to `DanmakuStateUpdate`, which I import from `app.danmaku.action` in place of the now-unused `DerivedStateLambda` import. The five-argument display-size lambda goes to `ControllerTask`. I'm keeping the codes 24, 25 and 14 and the argument order as they are, because those select the right bodies in the target classes. I'm not adding a new class, since the logic already exists and only the wiring is wrong. I still need to confirm that `ControllerTask` has a constructor taking an int plus four objects and resolves here without a new import. I also need to check that `DanmakuStateUpdate` takes a value and an int, with cases 24 and 25 reading an `a0_2`.

The casts to `U0_2` stay as they are, so each lambda's result has to fit what `r` produces. A test should render the composable with a known container and image size. It should assert that `containerBounds`, `imageBounds` and `displaySize` come out as expected, including before `layoutReady` is true, and that no class-cast failure occurs.